When a quiz ends, the results screen gets a wrong percentage. The last answer, the one that ends the game either by using up the lives or by being the final question, is left out of the "pourcent" sent along. A player who answers every question correctly should see 100 %, and the score and the percentage should agree. Also, once a quiz is over, coming back to it (after a pause and resume) shows the quiz screen again instead of the results. A finished quiz should lead straight back to its results. Every question should still be asked exactly once.

Today the lives quizzes (Sport, Medley, Histoire, sciences, Musique and the others in QUIZ) work out en_pourcent only in their per-question routine, such as Question_sport. Resultats() then puts that stored value into the intent as "pourcent". When Resultats is reached after the final answer, from the last question or from Test_continue after the last life, that answer has been scored but was never added to en_pourcent. The percentage trails by one answer. On top of that, onResume only calls super. A quiz the player returns to after it has ended just sits on its question screen.

I want Resultats() itself to compute en_pourcent from points + points_ko over nb_questions_actives * 10, with the same int truncation the question routine already uses. Fixing it there, and not in each answer handler, covers every path into the results screen at once. For the resume case, Resultats() sets a done flag, and onResume calls Resultats() again when that flag is set. A finished quiz then always goes back to its results, without the screens needing to know how they were left.

The existing lives-exhausted test compares the percentage with the text of the points line, which ends with "soit ... %". That line is built before the last answer, so it carries the same stale value, and the comparison would lock in the bug. I'll replace it with the expected arithmetic: 4000 divided by 10 * nb_questions_actives, which assumes that run leaves points + points_ko at 40. I'll also check that sounds are released before tapping "Continuer".

A new test should play each quiz in QUIZ, plus Politique, Cuisine and Geographie, answering correctly until another activity starts. Only the lives quizzes need a "Continuer" tap after each answer. It then asserts three things: every index below nb_questions_actives is marked in deja_visite, "pts" equals 10 * n, and, for the lives quizzes only, "pourcent" is 100. I'm not sure the other three compute a percentage the same way, so I leave that check out for them. Finally, pausing and resuming the controller must open Resultats again. Each quiz with a Resultats() method needs the same two edits, including the ones I haven't opened yet.